The column-creation presenter calls the swipe-menu and arithmetic helpers under short, unclear names: a single-letter creator callback, single-letter item setters, and Arith.multiply and Arith.divide. These probably do not match what the libraries expose, so the screen either fails to build or is hard to read. The delete menu should still be a red, 90dp-wide item titled with the delete string, 16pt, in white. The invited-share percentage should keep working as before. The same cleanup is needed wherever this pattern was copied.

Right now the presenter's SwipeMenuCreator overrides a(SwipeMenu). On the delete item it calls a(drawable) for the background, g(...) for the width, a(String) for the title, f(16) for the text size and e(Color.WHITE) for the colour, then menu.a(item). Because a is overloaded for both background and title, the meaning depends on the argument type. That makes it easy to get wrong and hard to check. I expect the swipe-menu library uses descriptive names, so I'm switching to create, setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. The values themselves stay exactly as they are. For the invited scale I'm using Arith.mul and Arith.div. I still need to confirm those are the names the helper actually provides.

I'm not adding a wrapper or adapter to translate the old names. That would only hide the mismatch, and similar creator blocks already exist in CourseInColumnPresenter, SmartClassTeaDetailActivity, CreateColumnAddCouseActivity and MyFansActivity. Each of those needs some of the same renames. The activity also needs its OnMenuItemClickListener method, its MobclickAgent call and its view callbacks updated. Other callers should probably get a search too.

The percentage logic is unchanged. setInvitedScale still skips an empty string and otherwise stores the parsed value divided by 100. The display path still multiplies by 100 and truncates with an int cast, so 0.355 shows as "35". A test should check that the creator adds exactly one item with the 90dp width, the delete title, size 16 and white text. It should also round-trip an entered "35" through setInvitedScale and back to the displayed "35".